In AutoScrollView, the static field that holds the delay between scroll steps is called `offset`. That name reads like a pixel position, not a time in milliseconds, so the field is easy to misread. Give it a name that says it is the scroll delay, keeping the same value and behaviour.

AutoScrollView keeps a private static int `offset` of 2000. Its doc comment describes it as the delay in milliseconds before the first scroll and between later steps. The handler sets `delay = offset` after each `smoothScrollBy(0, itemHeight)`, and the first postDelayed uses `offset` as its delay. The class also handles heights and scroll distances (`itemHeight`, `maxScrollHeight`), so a field named "offset" looks like a pixel amount. I am renaming it to `scrollDelay`, which matches the existing comment and the local `delay` it feeds.

This is a rename only. The value stays 2000, the field stays private static and shared across instances, and the message flow does not change. Because the field is private, every reference is inside this class: the handler assignment and the postDelayed call. I update both, then compile to catch any reference I missed. No new test is needed beyond confirming the scroll timing still starts and repeats at the same interval.